The traffic light highlight tutorial breaks the tip sequence in two game modes. When it finishes in simulator mode it hands off to the colour presets class, and in high score mode to the global high score panel. Neither of those is a tip, so the next tip in the chain never shows. Simulator mode should continue to the simulation time tip and high score mode to the high score tip. Reach-goal mode should still go to the vehicle dispatch tip, and any other mode should end the chain. This tutorial also needs to follow the rest of the tutorials onto the shared screen base.

Right now TrafficLightHighlightTutorial extends Tutorial and overrides enter, release, getNextTip and positionHint. In enter, when isActive() holds, it finds the MainMenuPanel through components.getComponent and places the message and dimming from the traffic light button. It then calls positionHint to draw the arrow. release turns highlighting and dimming off. getNextTip reads the mode from the static GameSession. For SIMULATOR it returns ColorPresets.class and for HIGH_SCORE it returns GlobalHighScorePanel.class. Those look like UI classes, not tips, so whatever builds the next step from that class probably fails or shows nothing. The chain stops early in those two modes. The matching tips already exist: SimulationTimeTip gates itself on SIMULATOR and HighScoreTip on HIGH_SCORE, and both end their chain by returning null.

The sibling tips are moving to SubScreen. That means onEnter, onLeave, nextScreenClass, onRelayout and shouldExit, with panels looked up through tableLayer.findOrCreate and the mode read from owner. A class left on the old base would no longer fit the chain, so I am moving this one at the same time instead of fixing only the two return values. Apart from the two return values, the mode source and the panel lookup, I keep the bodies as they are and rename the hooks. The check in onEnter becomes shouldExit(), as in TrafficLightCtrlTutorial, SimulationTimeTip and HighScoreTip. That name reads oddly for a "show the message" gate, and its meaning still needs a look. onEnter still calls onRelayout after changing the map state, so the arrow keeps the message's anchor. onLeave still clears both map flags unconditionally. I use owner.getGameMode() instead of the static GameSession, so the mode comes from the model handed in at construction. That assumes the base stores that model as owner, which the siblings suggest but which I should confirm.

On edge cases, REACH_GOAL still goes to VehicleDispatchTip. Any mode not listed still returns null and ends the chain. Each follow-up tip also checks its own mode in shouldExit, so a wrong hand-off would at worst show nothing rather than the wrong text. The panel lookup changes from getComponent to findOrCreate. That may build a MainMenuPanel where none was registered before, and that behaviour is worth checking.

Whatever creates tips from the returned class, and any code that called enter, release or positionHint on a tutorial, must move to the new names too. A test should pin down nextScreenClass for each mode: SimulationTimeTip for SIMULATOR, VehicleDispatchTip for REACH_GOAL, HighScoreTip for HIGH_SCORE, and null otherwise. It should also check that onLeave leaves both highlighting and dimming disabled.